The bind-children fragment still uses template names for its student-id argument. The argument key constant, the field holding the value and a local variable in the area selector's onSelect callback all have generic names that say nothing about their purpose. Someone reading the code has to trace each one to learn that it is the student id, or the next level of areas under a city. I want these names to describe what they hold, so the fragment reads clearly. Behaviour must not change: the same "id" argument key, the same button text and the same selector flow.

Right now the fragment reads its optional argument through a constant named ARG_PARAM1 into a field named param1. The doc comment above the constant already explains that this is the key the activity reads its student id from. In onFrgView, a null param1 sets the bind button to "学号认证", and otherwise the button reads "完成". Further down, the area selector's onSelect loads FactoryDb.getAreaByCity(t.cityCode) into areaByCity1. An empty result at barIndex 3 triggers getClassId(). Otherwise, except at barIndex 4, the list becomes the dialog's next data. None of these names carries meaning, and "1" in particular hints at a sibling that doesn't exist.

I'll rename the constant to ARG_STUDENT_ID, the field to studentIdArg and the local to areaByCityNext. The constant's value stays exactly "id". That matters because whoever builds this fragment's arguments probably uses the same string. Renaming only the Kotlin identifier keeps that contract intact. The constant is private, so nothing outside the file can refer to it. I still want to check whether a newInstance-style factory or other code in this file uses ARG_PARAM1 or param1, so the rename catches every use.

This is a rename and nothing else. I'm not touching the comparisons, the barIndex branches or the button strings. There's no logic to test beyond the existing behaviour. A quick check that the button shows "学号认证" without an id argument and "完成" with one, and that the area picker still moves from area to school and class, confirms nothing shifted.